The file manager's home fragment inflates a layout whose binding is named FragmentHomeBinding. That generic name can collide with or be confused with other "home" screens in the app. The file manager home screen should get its own clearly scoped layout identity while keeping the same look and behavior.

FileManagerHomeFragment currently imports databinding.FragmentHomeBinding, stores it in a lateinit binding field, and inflates it in onCreateView. Afterwards it touches views such as flowQuick, calling setMaxElementsWrap(3) when Logger.isLargeScreen reports a narrow screen. The generic binding name comes from a generic layout file name. That is a problem when another module or screen also has a home layout, and it is probably why the layout is being renamed to something scoped to the file manager.

Since view binding derives the class name from the layout file, renaming the layout resource means this fragment has to switch to FileManagerHomeBinding in three places: the import, the field type and the inflate call. The view IDs stay the same, so usages like flowQuick need no change. Other references to the old layout need a look: R.layout lookups, includes, tools:context and any other fragment using FragmentHomeBinding. A build that compiles, plus a quick check that the home screen still inflates and wraps the quick-access row on narrow screens, is enough to verify.